After a pull-to-refresh brings new home feed data, a later start of the app, for example with no network, still shows older saved home content instead of the last saved feed. On refresh, the Q&A list can also show cards twice when both the saved copy and the server answer arrive. The home tab should always show the most recently saved content, with each question shown once.

The save methods for the home cache types 11, 12 and 10 build a fresh CacheInfo with no id taken from an existing row and call saveOrUpdate. Whether that replaces anything depends on the CacheInfo key, so rows probably pile up. The readers, such as getHomeScData and getHomeQaPagInfo, take the first match, which is likely the oldest row. That explains stale content on the next start. Before saving, I delete the existing type 11 and type 12 rows. I could try to reuse the old row's id, but deleting by type is simpler and does not depend on how the key works. Type 10 is per city, so a blanket delete would wipe other cities. Instead I select the type 10 rows, parse each info as HomeQaPagInfo, and delete only those whose getMsg equals this msg.

getMainQapagSucc appends into qalist and the adapter. It relies on getMainQa having cleared both beforehand. If the cached answer and then the network answer both arrive, the list is doubled, so the callback itself has to clear before adding. The test should check that a refresh shows each card once, with the count going up by exactly one. A later start with the server stopped should show that same last-saved count.